When a GTFS feed download returns a non-success HTTP status, the response is dropped without being closed, which leaks connections. Separately, a feed whose CSV header starts with a UTF-8 byte order mark fails to match its first column, so that field is read as missing. Both should be handled.

In downloadZip, a non-successful response returns null straight away and never closes the OkHttp response. Its connection stays held until garbage collection, and repeated failing imports can exhaust the pool. The fix is to close the response before returning null. I don't want to restructure the whole function around use, because the success path hands the body to the temp-file writer. The same early-return pattern in TransitClient's error branch gets the same one-line close. The path where body is null probably needs a look as well.

colIndex compares trimmed, lowercased header cells to the wanted name. trim() doesn't strip U+FEFF, so a BOM-prefixed first header such as agency_id never matches and indexOfFirst returns -1. getCol then falls back to its default. I'll strip a leading BOM before trimming so the first column matches. Tests should cover a header whose first cell starts with a BOM and one without.